The JSON adapter for SearchHotWordJson depends on an `unnamed.AdapterUtil` import that does not resolve against the real Moshi library, and the class is public. It should rely only on Moshi's own helpers, be internal like other Moshi-generated adapters, and still build with default values.

Today the adapter imports AdapterUtil from a package called `unnamed`, whose origin is unclear. It uses it only for DEFAULT_CONSTRUCTOR_MARKER, which it passes when it looks up the synthetic defaults constructor of SearchHotWordJson through getDeclaredConstructor. That constructor takes a String, a primitive int mask and the marker class. Moshi's own com.squareup.moshi.internal.Util exposes the same marker, so I switch the import and the reference to Util. Keeping a local helper would only duplicate Moshi's, and its marker class might not be the one Kotlin's defaults constructor actually declares, in which case the lookup fails. I also make the class internal, since Moshi normally finds generated adapters by reflection and callers probably don't name them.

Other adapters in the project probably use the same `unnamed` import and need the same switch. Any code that references this adapter directly still needs a look, because internal visibility can break it. A test should decode a payload without configSwitch so the mask path runs. It should confirm that the constructor resolves and the default field value is applied.